The template editor's data binding class does not line up with the rest of the project. It refers to LiveData and the binding component through unclear short type names, such as o.r.f0 and o.l.d_2, instead of the standard androidx types. It also reads the view model's fields directly, but the view model exposes its state through getters. Sibling binding classes are being brought onto the androidx types and the base class's field naming. This one needs the same treatment so it compiles against the current view model and base binding, and keeps observing duration, position and playing state correctly.

Right now the binding stores the view model in a field called viewModel. In executeBindings it reads three properties straight off that view model: totalDuration, positionMs and isPlaying. Each is registered under local field ids 0, 1 and 2. onFieldChange casts the incoming object to o.r.f0 and sets dirty bits 0x1, 0x2 or 0x4 when fieldId is 0. Both constructors take an o.l.d_2 as the binding component. These names are unclear, and they don't match what the other binding classes are moving to. Those classes use androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and MediatorLiveData, and a prefixed field name such as mViewModel or mPreviewViewModel.

The need is consistency with the surrounding code. TemplateEditViewModel probably exposes its LiveData through accessors now: getDurationMs(), getPositionMs() and isPlaying(). If so, direct field access no longer compiles or no longer reaches the right object. The field holding the view model also has to match the name the base TemplateEditBinding declares. I still need to confirm that the base class declares mViewModel, because setViewModel writes it and every click-handler case reads it. I also need to check that the view model getters exist with those exact names.

I'm choosing to rename consistently rather than add an alias field or keep both type references. The generated-style code has a single view model slot. Every callback case, 1 through 5, copies it into a local viewModel1 "for thread safety", so all of those copies must read mViewModel. Missing one would leave a callback reading a field that no longer exists. For the casts in onFieldChange, I'll use androidx.lifecycle.MutableLiveData, as the sibling classes do. The cast values are not otherwise used in these cases, but a failed cast still throws. So I should confirm that the objects the getters return, and that get registered, really are MutableLiveData. If any of them is a plain LiveData, the cast would fail at runtime on the first change notification.

Behaviour should otherwise stay put. The dirty masks 0x19, 0x1a and 0x1c remain, and setViewModel still sets 0x8, which all three masks include, so a new view model re-reads and re-registers every live field. A null view model still gives null LiveData, and updateLiveDataRegistration still drops the observer on the old one. safeUnbox still turns missing values into 0 or false. That means an unknown playing state still makes the thumbnail visible. The inline comment still says "read viewModel.totalDuration" while the accessor is getDurationMs(). The mismatch is harmless, but I may align it so readers aren't misled.

Other files move in step. EditBindingImpl, TemplatePreviewBinding and AlbumItemBinding2 get the same component type, LiveData casts and field-prefix treatment. EditBindingImpl also switches its click callbacks to ItemClickListener. I should check that this class's callback interface, referred to by the unclear d.a.a.g name in its declaration, is still the one its click dispatch expects after those changes. Anything that constructs this binding must pass a DataBindingComponent, probably through the generated mapper.

A test should bind a real TemplateEditViewModel to an inflated layout and check several things. Changing the duration, position or playing LiveData must mark the matching bit and update the views, with no ClassCastException in onFieldChange. Swapping in a second view model must stop updates from the first. Setting a null view model must leave the thumbnail image visible. Each click callback id should reach the view model through mViewModel.